The order tests do not reach payment the way the app does. They build a bare PayManager on a plain activity, because the H5 pay page could not be reached from the build. The tests should drive payment through the app's real H5 page and the bridge its script calls, so that the page's own wiring is covered.

Today OrdersKit.payManager() sets up a plain FragmentActivity through Robolectric and wraps it in a PayManager. The tests then call payAlipayData(...).execute() on it. The helper's comment admits that PayWebFragment was out of the build, so the page that actually hosts payment in the app, and the JS bridge it exposes, is never exercised. Now that PayWebFragment can be used, I want the kit to open the H5 page the way a screen does. That means H5CallActivity.open from host() with a confirmOrder URL carrying packageId=p1 and type=1. I then follow to the H5CallActivity, find the PayWebFragment in app.R.id.container, and return its PayJsBridge. I return the bridge rather than the fragment because the bridge is what the page's script calls, so tests act like the page does.

Callers have to move as well. OrderRulesTest calls bridge.alipayData(...) directly instead of executing a manager call. OrderScreensTest reaches the order list through the bridge's toOrderListUI() rather than OrderActivity.start. The @Config(application = OrdersTestApp::class) annotations go away, probably because the real app now boots. In EvalScreensTest I have to wait until the ConfirmDialog is showing before tapping confirm, since the confirm no longer appears synchronously. The tests should pin down two things. Already-paid data skips the SDK and posts one orderPay event with the right trade number. A payment the backend does not confirm toasts "支付失败" and leaves the order UNPAID.